SystemEventUtil reports the results of its system-calendar operations through its own separate callback helper, which its success and failure calls go through. The rest of the app uses a shared callback utility, so the calendar code is out of step and the two helpers have to be kept in sync. The calendar code should use the shared utility. Callers must see the same results as today: the same error codes and messages, and the same success-with-null or success-with-empty-list outcomes. Query, delete and calendar-listing behaviour must not change.

Right now every exit path in SystemEventUtil reports through CallbackUtils2.fail or CallbackUtils2.succeed. The permission guards in querySystemEventById, querySystemEvents, deleteSystemEventById and querySystemCalendars all fail with an empty code and an empty message. querySystemEvents has two more guards that fail the same way: a null calendarIds list and CalendarCloudSettings.isSystemEnabled() being false. querySystemEventById reports success with null for several cases: a null cursor, no row, an invisible row, or a read that threw. When a row is visible, it reports success with a SystemCalendarInstance. querySystemCalendars always reports success with its results list. deleteSystemEventById fails with "-1" and "delete failed." in two places: in its finally block when the delete was not executed, and when result is not greater than zero.

The problem is not in any of these outcomes. The problem is that this file uses a second callback helper while the codebase has a shared CallbackUtils with onSuccess and onException. Keeping a parallel helper means two places define how a Callback gets invoked. It also leaves this class as the odd one out. I want every call site here to go through CallbackUtils and keep exactly the same arguments.

I could keep CallbackUtils2 as a thin forwarding wrapper, or rename its methods. Both options would leave the duplication in place. I could also use the switch to change semantics, for example turning the "null means not found" success into a failure, or giving the empty permission errors real codes. I am not doing that. The comments in this file describe those outcomes on purpose, such as the failed query being reported as success with null and the always-successful calendar listing, and callers probably depend on them. So the switch is mechanical: every fail becomes onException and every succeed becomes onSuccess, with the same code and message strings and the same payloads. I am also bringing in the AppResources Strings import. It is not referenced at any of these call sites, so I still need to check what in the class needs it, or whether it should stay at all.

The substitution is only safe if CallbackUtils behaves like CallbackUtils2, so I need to verify that before relying on it. I need to check that onException takes the same (callback, code, message) order, that both methods tolerate a null callback the same way, and that neither one moves the invocation to another thread or adds logging that changes timing. Once no caller is left, CallbackUtils2 can probably go in the same change, but I need to search the project for other users first.

One path deserves attention while I am in deleteSystemEventById. The failure in the finally block fires when deleteExecuted is false. After that comes the code that checks result. Whether control actually returns between the two decides whether a caller could get two callbacks. I am not changing that flow here, but I want to confirm what happens there instead of assuming it.

Tests should pin down each outcome through the new helper. Missing read permission should give onException with "" and "". A null calendarIds and the disabled system toggle should each fail the same way. A null cursor, and an event that is not visible, should give onSuccess with null. A visible event should carry its reminders and calendar color. A delete with a zero result should give "-1" and "delete failed.", and a positive result should give success with null. querySystemCalendars should report success with an empty list when the query returns nothing. Each case should also check that the callback is invoked exactly once.